Several screens handle back navigation through a private method called showUpdateDialog, but it shows no dialog. It rebuilds the detail screen and finishes the current one. The misleading name makes the back handling hard to follow and easy to misuse. The method should be renamed to say what it does, with no change in behaviour.

In ExperienceDescriptionActivity, both the llBack click and the KEYCODE_BACK handler in onKeyDown call showUpdateDialog. That method builds an Intent for SubjectDetailActivity with bidType 2 and fromId set to sourceId, then finishes. Its own comment says it replaces the back stack, and nothing in it opens a dialog. The same misnamed helper exists in SubjectDescriptionActivity, FixedBaoInfoActivity and JoinRecordActivity, so I'm renaming it to goBack everywhere and leaving the body alone.

I'll only rename, without merging the four copies into a shared helper. They target two different detail screens and forward different extras. For example, the fromId 11 exclusion is in SubjectDescriptionActivity, and the category id is forwarded only for fromId 2 in others. Merging them would risk changing behaviour. Every call site has to be updated, including the ivDismiss handler in FixedBaoInfoActivity. The method is private, so compilation confirms nothing is missed. I'm not changing the return values of the onKeyDown handlers either. A test should check that back still opens the right detail screen with the same extras.